The core toast utility is still called `ToastUtils2`. The name says nothing about what the class is for and suggests there is an older version somewhere. Callers across the app, user-center and course modules should use a clearly named toast helper instead. Toast behaviour and the messages shown must stay exactly as they are today. This keeps the code base readable and avoids confusion over which toast utility to use.

Right now this activity, `CollectionEducationActivity`, imports `ToastUtils2` from `com.zenvetia.core.utils` and calls `showToast(context, message)` in three places. One is the "select three categories" limit message when the user picks too many. The other two show the retry-later error when a request fails, passing `application` as the context. The same static call pattern shows up in Java and Kotlin files across modules: `WechatShare`, `VideoGiftAdapter`, `LevelRightFragment`, `RecordListActivity` and others. So this is a pure rename of the utility class, not a behaviour change.

I'm renaming the core class to `ToastHelper` and keeping the `showToast(Context, String)` signature, so each call site only needs its import and class reference changed. The arguments and string resources stay as they are. The alternative is to leave a deprecated `ToastUtils2` alias forwarding to the new class. That would only prolong the ambiguous naming, and since every caller lives in this project I can move them all at once.

The main risk is a leftover reference in a file I miss, which would break compilation. A project-wide search for `ToastUtils2`, including fully qualified uses, still needs doing. No new unit test is really needed. A successful build of all modules, plus a quick manual check that a toast still appears, covers it.